On the profile edit screen, the add-photo sheet does not work with the screen it sits on. The sheet's camera button has nothing to call, and an image picked from the gallery is stored somewhere the crop step does not read. Tapping the camera should open the camera overlay, and a gallery pick should reach the crop overlay, so users can change their profile photo either way.

Right now `ProfileEditScreen` holds the picked image in `imageState`. It builds its bottom slot and crop overlay by passing itself in, as `ProfileEdit(this@ProfileEditScreen)` and `CropOverlay(this@ProfileEditScreen)`. The add-photo sheet now takes the screen itself as its `viewModel`. It writes the gallery pick to `selectedImages`, then adds `cropOverlayRoute`, and its camera button calls `openCamera()`. `ProfileEdit` is now an extension on `ProfileEditScreen`. The screen has neither of those two members, and the calls no longer match the composables' signatures, so the photo flow is broken on both paths.

I rename the state to `selectedImages`, keeping its type `Uri?`, so the sheet and the crop overlay share one source. I call `ProfileEdit()` and `CropOverlay()` without arguments, because they resolve against the screen as receiver. `CropOverlay` probably became an extension too, and I still need to confirm that. For the camera, I add `openCamera()`, which adds `CameraOverlayTab.cameraOverlayTab`. The drawer entry from `CameraOverlayTab.create(imageListener)` then delivers the photos to `imageListener`. This keeps one place that routes results, instead of the sheet building its own camera overlay. `imageListener` is `lateinit`, so it must be set before the drawer items are read.

A test should pin down two things. Tapping the camera button adds the camera overlay route. A non-empty gallery pick sets `selectedImages` before the crop overlay shows, while an empty pick changes nothing.